Two comments in SDKHelper, the Javadoc on mResult and the inline comment in loginSuccess, run past the line width the rest of the file keeps to. They should be rewrapped to fit, with their wording and the code left as they are, so the file reads consistently.

The Javadoc on mResult says the field holds the latest LoginResult from loginSuccess until notifyLoginSuccess hands it out, and that onLogout clears the SDK's login result but never this field. The inline comment in loginSuccess explains that the result is stored before UserAuthManage.auth runs, so notifyLoginSuccess can read it later, and that the game's login callback is deliberately not called there. Both comments have one line that runs long. The need is purely about layout.

I only move the break points. The word "onLogout" goes to the start of the next Javadoc line, and "login" moves down in the inline comment. The words and their order stay the same, because these comments record real behaviour: mResult is not cleared on logout, and the callback is deferred to notifyLoginSuccess. I also leave loginSuccess alone, keeping the assignment and the auth call with mResult.getUserId(). There is no behaviour to test, and compiling is enough to confirm nothing else changed.